In the history list, contact pictures load in the background. When a row view is scrolled away and reused for another position, a picture that finishes loading for the row's old position still lands on it, so the wrong contact's face appears next to an entry. Each row should only ever show the picture for the entry it currently displays.

The history adapter probably ties each finished image load to a row view, either by remembering which view was handed out for a position or through a callback that holds on to that view. Android's ListView passes an old row back as convertView for a different position, so when a late bitmap arrives for position 0, the adapter writes it into a view that now shows position 1. Cancelling pending loads whenever a row is recycled would also work, but every load path would need a cancel hook. A simpler fix is for delivery to check that the target view still represents the position the bitmap belongs to, and to drop the bitmap if it does not. A bitmap that arrives for the row's current position must still be applied, and a fresh getView for the old position should still be able to pick the image up.

The test should reproduce the recycling directly. It builds the row for position 0, passes that view back as convertView for position 1, and notes the ImageView's current drawable. It then delivers a bitmap for position 0 through the adapter's setImage and uses assertSame to check that the drawable has not changed.